The packed constraints helper can read the maximum height of a packed constraints value, but it gives no way to read the minimum width or minimum height. Callers need both minimums from the packed long, decoded the same way as the existing maximum accessor.

The packed constraints long uses its low two bits as a focus value. That focus picks per-field masks and offsets from WIDTH_MASK, HEIGHT_MASK and MIN_HEIGHT_OFFSETS. maxHeight already uses this scheme: it shifts by MIN_HEIGHT_OFFSETS[focus] + 31 and masks with HEIGHT_MASK[focus]. Nothing yet pulls out the two minimum fields, so callers would have to copy the bit layout themselves. That is fragile.

I'll add minWidth and minHeight using the same focus lookup. Min width probably sits just above the focus bits, so I shift by 2 and mask with WIDTH_MASK[focus]. Min height sits at MIN_HEIGHT_OFFSETS[focus] and is masked with HEIGHT_MASK[focus]. Unlike maxHeight, which goes on to post-process the raw height, the minimums should probably be the raw masked values with no sentinel handling. I still need to check that against the encoder. The cast to int happens before the mask, which is fine as long as the masked width stays within 31 bits. Tests should round-trip encoded constraints for each of the four focus values, including zero and the largest allowed minimums.